The parameter names on the authorize-token service interface do not describe what its methods actually take. For example, `getTemporaryToken` looks like it takes an authorizer id, a validity and a service id. `updateResourceInfo` appears to lead with a token. Anyone coding against the interface will likely pass the wrong values. The same mismatch shows up in several sibling service interfaces. The interface should name each parameter for what it really means, so callers can trust the signature. Types, order and behaviour should stay exactly as they are.

Right now `AuthorizeTokenService` declares names such as `s`, `authorizerId`, `token`, `validity`, `serviceId`, `resourceId`, `authorizerName`, `pageNum` and `pageSize` in places where they probably do not match what the implementation reads. `getAuthorizerByService` takes two Strings and two Integers, but calls the Integers `pageNum` and `pageSize` even though they are probably service and authorize types. `updateResourceInfo` takes five Strings but leads with `token`. The Javadoc on it also speaks of `resourceType`. Java parameter names in an interface carry no runtime meaning, so the only harm is that they mislead whoever writes a call site.

I will rename the parameters to the names the implementation probably uses: `filterParams`, `sid`, `params`, `id`, `type`, `url`, `serviceName`, `serviceId`, `serviceType`, `authorizeType`, and `resourceId`, `url`, `name`, `sourceType`, `groupType`. I will also change the comment to say `sourceType`. I am deliberately keeping every type and every position as it is, including the raw `List` return. Reordering or retyping would force changes at every caller and could quietly break any call that already passes values in the right slots. Because only the names change, existing callers still compile and behave the same. The transactional annotations stay where they are. `updateStatus`, `findByToken` and the save method keep their declarations.

The sibling interfaces `ZyfxAccessStatisticsService`, `ProxyObjectService` and `ZyfxObjectService` get the same treatment, along with their comments. Call sites that chose arguments by the old names still need a look, in case any of them were built on the wrong reading. There is no behaviour to pin down here beyond a clean compile. A useful test would call `getTemporaryToken` and `updateResourceInfo` with arguments in their real meaning and check the stored fields.